The callbacks on the HTTP response listener use different parameter names in each screen, such as s/obj, tag/desc, json/statusCode/errMsg/nn and result. That makes the handlers hard to read and compare. Every implementation should use the same names as the interface: result, code, msg, data, and error for failures.

The OnHttpResListener interface declares onComplete(result, status, message, data) and onError(sMessage). Each anonymous MyOnHttpResListener in the app names these parameters its own way. In this fragment's confirm-receipt call to takeOver, they are s, code, msg and obj, and onError takes s. Java ignores parameter names when overriding, so nothing breaks. But a reader must remap the names in every file, and tag/desc in some activities hides the fact that the value is an HTTP-style status code. I am settling on one set of names: result, code, msg, data and error. I am changing the interface to match, since it is the reference people read.

This is a pure rename with no change in behaviour. In this handler the body only reads code, so no other statement needs editing. In other files, bodies that refer to the old names (statusCode, errMsg, desc, json) have to be updated along with the signatures. I also have to watch for locals that would clash. MyQianbaoActivity already has a local called data, so its fourth parameter needs a different name. A clean compile is the real check, and existing behaviour stays the same.